The merchant-list test helper takes whatever activity the launcher most recently queued. In tests that already opened other screens, such as the pay status screen, it can pick up a stale intent. It should only ever build the merchant list from the intent the merchant bar click starts, and fail clearly otherwise.

Right now openMerchantList clicks cline_sel_bt, pulls the next started activity from the launcher's shadow, and feeds it straight into Robolectric.buildActivity for SettlerListAc. Robolectric's started-activity queue keeps earlier intents, so the intent it returns may not come from that click. This matters now because the write-back tests pay by scan first and then open the merchant list to check the remaining balances. An earlier intent still in the queue, probably the scan or the status screen, would be handed to SettlerListAc. The result is a confusing failure or a list built from the wrong extras.

I'll clear the queued intents before the click so only the click's intent can come back. Then I'll assert that its component class name is SettlerListAc, so a misrouted click fails with a plain mismatch and not a later timeout in idleUntil. That needs the assertEquals import. The tests that call the helper after payByScan pin this behaviour down.